When a product detail screen reloads, because product params change or the user pulls to refresh, the already-loaded product disappears and the screen falls back to an empty loading state. The product that is already shown should stay visible while the new data loads, and should not be dropped if loading fails.

In productDataBlock, each emission from the merged productState and refreshRequests flows first sends InProgressState(null). It then calls load with null as the fallback data. Any existing ProductDetailsData is thrown away at the start of every reload, so the UI drops to a blank spinner. The null fallback probably also leaves nothing to show if the fetch fails. The ProductDetailViewModel already exposes productStream, so I can read its current value's data and pass that both to InProgressState and as load's fallback argument.

On the first load productStream's data is probably null, so that case behaves as it does now. I am relying on collectLatest cancelling a stale block before it sends again. I also still need to confirm that load really uses its first argument as the data kept on error, and that productStream reflects what this producer emits. A test should refresh after a successful load and assert the in-progress state carries the previous product, and that a failed refresh still keeps it.